The app-wide manager is reached through an accessor named getInstance2, which is a confusing name for the one shared instance. Callers across the app should use the conventional getInstance name. That makes the singleton accessor obvious and consistent for anyone reading or extending the code, and behaviour stays exactly the same.

In FreeWeekSync, every use of the shared AppManager goes through getInstance2. That covers queueing the free-week request on the logger, the paywall check that returns early from requestFreeWeeks, reading the SubscriptionManager in requestTrialData, and queueing the trial request with the 10 s timeout. The odd numeric suffix suggests a second or alternative instance, which it is not. Nothing is wrong functionally. The problem is only naming.

The change is purely mechanical: each getInstance2 call becomes getInstance. Keeping a deprecated alias next to the new name would leave two names for one instance, so I am replacing the call sites outright. The same edit is needed in CategoryMenu, TrialSessionDialog, GameWebActivity, NuggetApplication, DiagnosticInfo, FirebaseUserDataSaver and other callers, and the accessor itself in AppManager probably needs renaming. I also need to check that no existing getInstance with different semantics clashes with the new name. A compile catches any missed caller. No new test is needed beyond the existing ones passing. A quick check that the paywall early-return and the trial request still behave as before would be enough.